The notification repository still exposes getNotifications and updateNotifications, while the notification-settings contract is now named around "settings". The repository's public methods should be named for what they handle, notification settings, so they match the rest of the settings API and callers see consistent names.

NotificationRepositoryImpl overrides getNotifications and updateNotifications. The first passes remoteDS.getNotifications(userId) through convert into NotificationsSettingsEntity. The second forwards the UpdateNotificationsInput to remoteDS.updateNotifications without conversion and returns nothing. The interface these override probably now declares getNotificationsSettings and updateNotificationsSettings, in line with the data-source contract that already names updateNotificationsSettings. With the old names the overrides no longer match and the build breaks. So I rename both overrides and leave the bodies alone.

I keep the remoteDS calls as they are. Whether remoteDS's own method names should follow the data-source interface still needs a look. Renaming them here without checking its type could break this class in a different way. Every caller of the repository methods also needs updating. A test should check two things: getNotificationsSettings still returns the converted entity for a stubbed remote response, and updateNotificationsSettings passes the same userId and input to the remote source.